Several view-model events in the TV app are loosely typed. In this view model, `channelsTvEvent` carries a bare channel response, and `recentItemsEvent` is typed `Any`, so every observer has to cast or guess what arrives. A failed TV-channel load also gives the screen no clear way to tell success from failure. I want these events to declare exactly what they emit: the TV channel load should report success or failure in the app's usual result wrapper, and recent items should arrive as a typed list. That removes casts and makes mistakes show up at compile time.

Today `loadChannelsTv` runs in `viewModelScope` and assigns `safeApiCall { allChannelServiceTv.loadData(0) }` straight to a `SingleLiveEvent<AllChannelResponse>` inside a try/catch. The only failure signal is an exception landing in that catch, which observers never hear about. `recentItemsEvent` is `SingleLiveEvent<Any>` and gets whatever `userActivitiesRepository.deleteByType("LIVE")` returns, so observers have to cast it.

For the channels I wrap the existing call in `apiCall` and retype the event as `Resource<AllChannelResponse>`. `LoginViewModel` already uses `apiCall` with `Resource`, so this matches how other screens report outcomes. I keep `safeApiCall` inside, since it probably does the service-level handling and I don't want to change what a successful payload looks like. I don't wrap manually in `Resource.Success` the way `ViewAllViewModel` does. That would still hide failures, and this is the one event here where a failure should reach the UI.

For recent items I type the event as `List<UserActivities>`, matching what `RecentViewModel` now does. I still need to confirm that `deleteByType` really returns that list type. The outer try/catch stays; with `apiCall` most failures probably no longer reach it.

Every observer of `channelsTvEvent` needs updating to unwrap the resource and handle the failure branch. Observers of `recentItemsEvent` can drop their casts. A test should pin down three things:
- a successful load emits a success resource holding the response;
- a service exception emits a failure resource rather than nothing;
- `loadRecentItems` emits the typed list.